The event handler (ActionDispatcher) updates the program form's state by calling a static copy on ProgramUiState. The class only provides copy$default, so that call does not resolve. Program form events should update the state the same way they already do for the image form's state.

ProgramUiState already has a static copy$default. It takes the state, the thirteen field values and an int mask, and returns a new ProgramUiState. The Kotlin extension for the program form calls it by that name. The event handler calls a static copy with the same shape, the way ScreenState offers one for the image form, and ProgramUiState has no such method. I could rename copy$default, but the Kotlin extension refers to it by name, so renaming would break that caller.

The cleaner fix is a thin static copy with exactly the same parameters, including the ArrayList for the list and the trailing mask int, that forwards to copy$default. That gives one place for the masking logic, so the two names can't drift apart. Nothing else in the class has to change. A test should show that copy and copy$default produce equal states for the same arguments and mask, both when the mask keeps every field and when it replaces some.